Several share-screen test classes each carry their own private copies of the same helpers. These build a send intent, open a share screen and wait for its link check, tap Post and run the share service, build reader-share params, make a PNG in the test media provider, and read the last published request. The copies have already drifted apart: different bitmap sizes, and different ways of driving the service, one of them reaching into the service's private looper by reflection. I want all these tests to drive shares one shared way, so a fix to the harness lands everywhere at once.

In this Twitter, Weibo and Goodreads test class, a share is driven through private helpers. `send` builds an ACTION_SEND intent with a type. `openShare` builds the activity, idles the main looper and calls `TestSupport.idleUntilLinked`. `readerShare` builds a map with a goodreads id, an asin and, if it is given, a highlight. `png` draws a 40 by 30 blue bitmap and stores it through `TestMediaProvider.put`. `lastPublished` checks the network and a 200 status and then unwraps `snRequest`. The worst of them is `post`. It clicks the positive button, takes the next started service intent, builds `ShareIntentService` by hand, and reads `IntentService.mServiceLooper` by reflection so it can idle that looper. The Facebook test and the service test keep their own versions of most of these. The Facebook `post` uses `TestSupport.runStartedShare` instead, and its `png` is 64 by 48 and green.

So there are two ways to run a posted share, and only one of them is already in `TestSupport`. I will move `send`, `openShare`, `post` and `lastPublished` into `TestSupport`, along with a `readerShareParams` builder. PNG creation goes into `TestMediaProvider.putPng`, since that class already owns storing the media. The shared `post` clicks Post and requires both that the screen is finishing and that `runStartedShare` ran something. If either fails, it throws an AssertionError saying nothing was handed to the service. That keeps the reflection trick out of the tests, and it makes the Facebook check (finishing and a share that ran) the one rule for every network. Because it throws AssertionError rather than declaring a checked exception, callers do not need a throws clause for it.

I could have left `post` in each class and only shared the smaller helpers. But `post` is where the copies disagree in a way that matters, so it is the main thing to share. The shared `openShare` sets the intent's class to the screen itself and takes the application from `RuntimeEnvironment`, so it does not need the test's `mApp`. This class keeps its private `open` for the Sina Weibo blocked case, where no link check should be awaited, and keeps its `openGoodreads` as it is.

There are edge cases. `readerShareParams(null)` must still leave out the highlight, because the empty-note Goodreads test depends on that. The service test's `readerShare` builds on the shared params and adds `note_text`. Its map probably gains whatever else the shared builder puts in, such as the asin, and I still need to check that this does not upset its assertions. The local `lastPublished(network)` keeps its network check and delegates the unwrapping. The 200-status check leaves this file, and I still need to look at whether the shared version asserts the status, so that this coverage is not lost without notice.

Other changes follow. Imports that are no longer used go away here and in the Facebook and service tests: IntentService, Bitmap, Color, Uri, ByteArrayOutputStream, Field, ServiceController and the service class. `TestSupport` gains imports for HashMap, List, Map, JSONObject and JSONException. Every call site switches to the `TestSupport.` names and to `TestMediaProvider.putPng(mApp, ...)`.

Nothing in production changes, so the existing tests themselves pin this down. The counter values 117, 106, 138, 135 and -1, the posted status text, the target_networks and note_text of the social post, the Weibo stream upload, and the checkbox states must all stay the same through the shared helpers. Twitter's `isFinishing` check after posting now overlaps with `post`'s own check, which does no harm. If a screen ever stops handing its share to the service, the shared `post` should fail loudly rather than let a later assertion fail for an unclear reason.